Across the model classes that parse server responses (the PO model, Project, Notif, RakLocation, Ist, Document, DocByType, DocByLocation and others), the rule "status 0 means the request failed" is written as a bare `0` in dozens of places. A reader has to work out from context that `0` is the server's error code. If that code ever changes, every copy must be found and edited by hand.

The error status should be defined once, under a clear name, and every check should refer to it. No response should be judged differently than it is today.

In this PO model class, each request callback checks the response the same way. It reads `response.getInt("status")`, but only when the `status` key is present and not null. If that value equals `0`, it calls the listener with a new `Exception(response.getString("msg"))` and returns. Otherwise it goes on to parse the data. The other model classes use the same rule. DocByType, DocByLocation, Document, Ist and RakLocation test `== 0`. Notif and Project write it inverted, as `!= 0` meaning success, with the failure in the else branch. The literal `0` is the only thing that says what "error" means, and it is repeated in every callback.

The cause is that the server's error code was never given a name. The fix I want is to refer to a named constant in `com.telvelia.phonebase.setting.Const`, next to `Global`, which these files already import. I still need to check whether Const already holds status codes or whether the error value has to be declared there. Either way, it has to be an `int` equal to `0`. Anything else would silently turn failures into successes across every call.

The repeated blocks invite a bigger change: move the whole status check into a shared helper, perhaps on `BaseParsing`, which this class and Ist extend. I am not doing that here. DocByType, DocByLocation, Document, RakLocation, Notif and Project are not declared as extending `BaseParsing`, so a helper there would not reach them as they stand. The callbacks also differ in what they pass to the listener: `null` first, two nulls in `onGetPOHistory`, `NoBar` and `SeqNo` in `onPODetailSaved`, and the request data in Project's `onApprovedProject`. Folding all of that into one helper would be a behavioural refactor. What I want now is a change of name only, so the control flow stays exactly as it is.

That makes the edge cases a matter of not touching them. A missing or null `status` still skips the check and falls through to the data. Any nonzero value, negative ones included, still counts as success. The inverted conditions in Notif and Project must keep `!=` and only swap the literal. The path where `status` is `0` but `msg` is absent also stays as it is. In this class and the others that call `getString("msg")`, that throws a JSONException, and the catch passes it on in place of the server's message. Ist is different because it reads `msg` through `Helper.jsonString`. The in-code comments record this gap, but fixing it is a separate change and I am leaving it alone here.

Besides the status checks, each touched file needs `import com.telvelia.phonebase.setting.Const;`. Ist is the one file that does not already import `Global` from that package. I will also search the remaining model classes for `getInt("status") == 0` or `!= 0` so the rule is not left half-named. A `0` there could still mean something else, so each one needs a look before I replace it.

A test should pin down that nothing about the outcome moved. A response with `status` 0 and a `msg` reaches the listener with an exception carrying that text. A nonzero status goes on to data parsing. A response without `status` is not reported as an error by this check. The inverted Notif and Project paths call their success listeners with a null exception on nonzero status. A separate assertion that the constant equals `0` guards the whole set at once.